PlaybackSettings' static initialization reads the element count of primaryIds and extendedIds through a field named size, which the ID list type does not offer. The class needs to compile again and build its primary and extended scope sets from every ID in each list.

During static setup, PlaybackSettings builds PREFETCH_SCOPES and SCOPES_WITH_EXTRAS. After building each, it loops over primaryIds and extendedIds respectively, wrapping each Integer from get(index) in a RequestModel and collecting them in HashSets. The loop bound comes from a field called size. The list type probably exposes its count as a length field instead, so the class does not build. The fix is to read primaryIds.length and extendedIds.length and leave the loops alone.

I could rewrite the loops to use an iterator or the collection's own methods. That would put more code at risk than the one faulty access needs. I still need to check that length really is the element count and not a capacity, because a capacity would make get(index) go past the end. Other users of this list type elsewhere probably need the same correction. A test should confirm that each resulting scope set holds exactly one RequestModel per ID.